Calls into the SmartRefreshLayout library across the app go through short, opaque member names such as w0, g, R, x0, a0, e_2 and O0. These say nothing about what they do and may not exist in the library's public API. They should be replaced with the library's named methods and listener interfaces so the code builds against the real library and can be read.

In BaseRecyclerAdapter, after a page of data comes back, the code calls refreshLayout.w0 to toggle load-more. An empty or null response passes false. A short page, smaller than getPageSize(), passes false, and a full page passes true. From the surrounding comments, w0 probably means setEnableLoadMore, so I swap in that public name. The boolean logic and the null check on refreshLayout stay exactly as they are, so the empty-first-page handling and the pageSize comparison do not change.

The same cryptic names appear in fragments and activities. The b.g and b.e_2 interfaces map to OnRefreshListener and OnLoadMoreListener, and O0 and n0 map to onLoadMore and onRefresh. g and R map to finishLoadMore and finishRefresh, and x0 and a0 map to setOnLoadMoreListener and setOnRefreshListener. These all have to change together, or the overrides will no longer match. A test should check that a short page disables load-more and a full page re-enables it.